When a user fills a form field for an array entry past the last one saved in their profile, for example a first cell phone when none exist, approving the form saves the value but leaves the array's count unchanged. The new entry should count as part of the array so later fills and reads pick it up.

At approval time, the code copies every modified value from TempProfileStore into profileStore and then stores it. That writes keys such as ContactDetails.CellPhones.CellPhone[0].Number, but nothing updates the array's Count, so the profile stays inconsistent with its own data. The fix belongs before profileStore.store(). There I walk payLoadElements and, for each field-array element, compare the index taken from its path key with manager.getArrayElementCount. If the index is at or past the count and the element really has data in the store, I register the namespace through addNamespaceToProfile on its parent schema element.

I check hasData so that blank fields past the end do not grow the array. Several fields of the same new entry may each pass this check. Whether a second call adds a second entry needs a look, because the count taken fresh each time should already have grown after the first add. A test should pin the case of one typed cell phone into an empty profile: the Number is saved and ContactDetails.CellPhones.Count is "1".